A newly created stock list that is shown before it has any rows should behave normally when a stock is added to it and then removed. Selecting its only stock and choosing Remove should leave the table empty, with nothing left behind. The test suite does not check this case yet, and it should.

The test that closes the window already creates a third list and confirms it becomes TableData.currentTable. It never displays that table or changes its contents. I want to cover a path that probably goes untested: a table becomes visible while empty, through TableAncestorListener.ancestorAdded, then gets one stock, and then loses that only, selected row. Empty tables and removing the last selected row are the usual places where selection handling or row-count logic breaks. The exact behaviour of TableAncestorListener with a null event still needs checking before I rely on it.

I am extending this existing test rather than writing a new one. Its setup already gives me a fresh third list, and the rest of the test then checks that closing saves only the first list and the quote cache. So the new steps must not disturb those later assertions. I drive the flow the way a user would: answer "add" with "ZZZ", select row 0 on third.view, and click the "remove" menu item through Dialogs.click. Then I assert that getRowCount() is 0. The only code change outside the test method is a new import.